The recognition screens test class is meant to cover the screens that ImageCutActivity or the home screen starts with a cut picture: table to Excel, card text, picture to Word and question search. It also holds a QR result test that drives ScanResultActivity's copy and share-to-txt flow. That test pulls the class into the scan module, the share dialog, the file database and on-disk export, none of which those screens use. Remove the QR result coverage from this class so it tests only the picture-based recognition screens, and make its description say the same.

Right now the class has a test named theQrResultIsShownCopiedAndExportedAsTxt. It builds ScanResultActivity with a "title" and "content" intent and checks the text in R.id.content_text. It taps cope_text and reads the clipboard back, expecting the toast "已复制成功". It then taps share_text, casts ShadowDialog.getLatestDialog() to OperateMenuDialog, clicks menuItem1 and idles the main looper. Last, it checks the export toast, takes the newest FileBean from FileRepository.instance.fileDao.dao.loadAll(), and reads the .txt file back from disk. The other tests in the class start recognition screens with a picture and check their results or failure toasts.

The trouble is scope. The class comment says Issue 8 is about screens started the way ImageCutActivity or the home screen starts them, with the picture the cut step leaves. A QR result screen that receives plain text in an intent does not fit that description. Keeping it here ties the class to R, OperateMenuDialog, ScanResultActivity, ClipboardManager, Looper idling, the file repository and FileBean. It also depends on the share sheet's row order and on whatever the newest database row is. That last point can go wrong if another test in the same run writes a record. I want this class to depend only on what the recognition screens depend on.

I could keep the test and guard it better, for example by clearing the DAO first or searching for the record by content. That would still leave a scan-module test inside a class about something else. The cleaner move is to drop it from here. If the QR result flow still needs coverage, it belongs in a test next to the scan module, which is a separate decision. In this class I delete the test, change the class Javadoc so its list no longer mentions the QR result, and remove the imports only that test used. Those are shadowOf, ClipboardManager, Context, Looper, R, OperateMenuDialog, ScanResultActivity, FileRepository, FileBean and ShadowDialog.

I have to be careful with the imports. TextView, Intent, ShadowToast, ActivityController, RuntimeEnvironment and the assertions are still used by the remaining tests, so they stay. I also need to check whether List and File are used anywhere else in the class before touching them. If they are still used, they stay. The controller field that the QR test assigned is presumably shared with the other tests and their teardown, so it stays as it is.

No production code changes, so the remaining tests should behave exactly as before. What I need to confirm is that the class still compiles with no unused or missing imports, and that the table, card, picture-to-Word and question-search tests, including the "搜题失败，请确保题目清晰。" failure case and the not-a-picture error case, still pass. Any new test for the QR copy and export behaviour should pin down the clipboard text, the export toast and the written file's content. It should find its record by content rather than assume it is the last row.